In the login activity's bindUI, every view lookup still casts the result of findViewById explicitly to ImageButton, LinearLayout, TextView and CheckBox. These casts are redundant on current Android SDKs. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and the screen's behaviour should stay exactly the same.

In bindUI, four fields are looked up with findViewById using ids from ResourcesUtils.viewId: "btn_wx", "llAgreement", "tvRemind" and "cbAgreement". Each result is cast to the concrete widget type before assignment. Since API 26, findViewById is generic, so the type is inferred from the field being assigned. The casts are redundant and the IDE flags them. I'm removing just those four casts. I'm leaving the click listener, the User_Agreement check that toggles mLLAgreement visibility and mIBWXLogin's enabled state, the TextView HTML and movement-method setup, and the checkbox listener as they are.

This only compiles if the project's compileSdkVersion is 26 or higher. I'll confirm that in the build configuration, because the old casts suggest the code may have been written against an older SDK. Runtime behaviour is the same either way. The generic version still does an unchecked cast at the assignment, so a layout whose view types don't match would still throw ClassCastException, just as before. The field declarations keep their concrete types, so inference picks the right type without any other edits. Nothing else needs to change, and no new test is needed beyond a build and a quick launch of the login screen to check the views bind.